The app reaches the shared library's activity bookkeeping and its HTTP reply hook through several different helpers, and each screen uses its own one. The response handler for expired login sessions still uses the old ones. It should use the same single activity list and reply-interception contract as the rest of the app. When a session ends, every open screen should close cleanly.

Today ResponseInterceptor implements the library's DataInterceptor. When a reply reports that the login token has expired, it clears the saved user, launches LoginSelectionActivity from the application context, and then calls AppManager.finishAllActivities(). Elsewhere the same job goes through ActivityStack.finishAll() or AccountUtils.finishLoginFlow(). The library is moving to one ActivityUtils holder of live activities, filled by BaseApplication. The network setup is moving to a NetworkConfig whose responseInterceptor() returns a ResponseInterceptor2. Because of that, this class has to implement ResponseInterceptor2 and call ActivityUtils.finishAllActivities(). The intercept(Object) signature is the same, so the body can stay as it is.

Ordering matters. The login screen is launched first, and only then are all activities finished. I need to confirm that the new activity isn't caught by that sweep. ActivityUtils.finishAllActivities() works from a snapshot of its list and then clears the list. The new activity is probably registered later by the lifecycle callbacks, so it should survive, but that is worth checking. A test should pin this down: an expired-token reply leaves LoginSelectionActivity as the only live activity, and the expired-token branch still posts TOKEN_EXPIRED on the EventBus.